The request wrappers in app.request are inconsistent. Some expose invoke and others fetch. They take loosely typed maps and reach services through a static-style SightApplication accessor, and their return types are left to inference. Callers need one uniform, typed shape: a String map in, a Retrofit Response of a known DTO out. This lets any request be passed around and handled the same way.

OnlineStatusSettingRequest today is a plain class with an operator invoke that takes Map<String, Serializable>. It calls SightApplication.settingService.getOnlineStatus and returns whatever that infers to. Its siblings differ from it and from each other. LoginResourcesRequest uses fetch with Map<*, *>, LocationsRequest takes a MutableMap and returns ApiResponse, and GetRetainerInfoRequest is a top-level inline function. Generic code can't treat them alike. The fix is to have every wrapper implement the function type suspend (Map<String, String>) -> Response<T>. Then a request is itself a suspend lambda, with no new interface to maintain. Constructor-bound values like characterId stay as fields and retainerId becomes one, so the signature stays uniform.

For this file T is OnlineStatusSetting, and access moves to SightApplication.instance.settingService. I need to check that getOnlineStatus accepts Map<String, String> and returns Response<OnlineStatusSetting>. Callers that pass Serializable values probably need adjusting. The java.io.Serializable import becomes unused. A test should assert that the params map reaches the service unchanged and that the Response is returned as is.